The transfer amount field has no test for two awkward edits: clearing it completely, and deleting the zero in front of the decimal point. Either could silently break the formatting, so we want tests that pin both behaviours down.

The amount field, etImporte, is reformatted as the user types, so that a typed "0.5" reads "$0.5". The existing tests drive the flow with helpers such as toAmount and toConfirmation and check whole transfers. None of them touches edits where the formatter is probably most fragile. One is emptying the field, where a formatter might put back "$0" or the old value instead of leaving it blank. The other is removing the digit right after the "$" in "$0.5", which leaves "$.5" unless the change is handled as a real edit and normalised. Only the test class needs to change, since this pins behaviour rather than altering it.

I reach the amount screen through toAmount, with the same account pair the other tests use, and take etImporte from the front fragment's view. First I clear its Editable and assert an empty string. Then I append "0.5", delete the character at index 1, and assert the text reads "$0.5" again.